Several test classes that extend AppTest each carry their own private helper for reading the text an activity's TextView shows. The copies do the same job but one is written differently. Tests should share a single version in the common base, so the duplication goes away and the lookups stay consistent.

Today RegisterLoginTest and ProfileTest each have a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GuestScreensTest has its own text(Activity, int) that instead passes the activity's decor view to its text(View, int) overload. Since all three extend AppTest, the helper belongs there as a public static method. It needs the TextView import, and it should use the plain activity.findViewById form. For a view in the content hierarchy, that form should find the same view as the decor-view lookup.

The private copies of text(Activity, int) then have to come out of all three subclasses. Otherwise they would not compile, because a private static method cannot hide the inherited public one. The other overloads stay as they are: text(Dialog, int) in RegisterLoginTest and text(View, int) in GuestScreensTest. They differ in parameter type, so overload resolution is unchanged. No new test is needed. The existing assertions in those classes already exercise the shared helper, and they should keep passing.